Many form classes, including the corporate tax forms, the general info schedule and Schedule 50, declare lines with a field type called AllocationBasis. Most of these lines are not allocation bases at all. They are plain whole-number entries such as counts, codes, province and country selectors, an "associated" flag and line 715. The name misleads anyone reading or writing a form. They have to guess what the type holds, and the doc comments repeat the wrong wording. I want every form to use one type whose name says it holds an integer. Field keys, the values stored and the form's behaviour must stay exactly as they are.

Today each form class builds its integer-valued lines as AllocationBasis instances with a key and two int arguments, for example AllocationBasis("fld_100", 65536, 268435455). Around them sit DateField, BoxField and AmountField declarations. In this form the type shows up in the single lines 100 and 102 to 104, in line 300 and line 715, and once per row in the five-row groups: line 115, line 185, line 610, line 627 and line 735. Several doc comments also name the type to tell readers which pattern a line follows. One says "check whether a line is an AllocationBasis, DateField, BoxField or AmountField". Two others note that line 185 and line 627 differ from their AmountField neighbours.

The trouble is only the name. These lines hold whole numbers, and nothing in the declarations suggests an allocation basis. The other forms show the same thing: provRow1 and countryRow1, associatedBlock, fld_bAssociated and line 25 and 30 in the general info schedule all use it. A form author who sees AllocationBasis on a province field will doubt whether it is the right choice. So I am renaming the type to IntField everywhere it is used as a form field. It matches the naming style of DateField, BoxField and AmountField.

I considered two cheaper routes. One is a thin IntField subclass or alias that leaves AllocationBasis in place. The other is switching these lines to AmountField. An alias leaves two names for one concept, and new forms would keep mixing them. AmountField probably parses and formats values differently, because the existing comments go out of their way to say these lines are not AmountFields, so that swap could change behaviour. A straight rename keeps the constructor shape of a string key plus two ints, and keeps behaviour identical. The class declaration itself still needs a look, so that it is renamed in step and not left as a parallel type.

The rename must not touch anything that reaches stored data. Every key stays the same: fld_100, fld_115_1 through fld_115_5, fld_185_*, fld_610_*, fld_627_*, fld_735_*, fld_715 and the rest. The two numeric arguments also stay at 65536 and 268435455 on every changed line, and each declaration keeps its place in the class. That matters because a comment says the total after the 145 to 185 rows is registered right after the last of them. Field order probably drives registration, so I am changing only the type token on each line and not reordering anything.

Beyond this class, the same substitution goes into TaxReturnFormPage, Schedule50Fields, GeneralInfoSchedule, CorpSchedulePart2 and every other form that declares the old type. The doc comments that mention the type name get updated too, so they keep pointing readers at the right pattern. Any code that checks the type with instanceof, casts to it or looks it up reflectively will also need updating. I still have to search for that, along with imports and any factory or registry that maps type names to field classes.

A test should load each affected form and assert three things. The set of field keys is unchanged, each former AllocationBasis key now resolves to an IntField with the same two constructor values, and registration order is the same as before. A round trip on an integer line such as fld_627_3 or fld_Prov_1 should store and read back the same value, so nothing about parsing has shifted. Finally, a compile-level check that the old type name no longer appears in form classes would stop it creeping back in.